Case 23 of the shared view-model callback dispatcher does nothing at present: a list of picking orders routed there is dropped, because that case is simply left out. Orders delivered through this path should reach the picking repository and update its tracked order state, so observers see them.

The dispatcher switches on an index and casts its receiver and argument for each case. For 23 there is only a comment saying the case is left out, on the grounds that nothing builds it and no class holds pickingState.pickingName or the orders it emits on. That reasoning no longer fits. The callback belongs on PickingRepository: its argument is the mutable list of PickingOrder, and the repository already knows how to take such a list. It splits the list by state into orders, and that state is then emitted on its observable. So case 23 should cast the receiver to PickingRepository, cast the argument to MutableList<PickingOrder>, call updateOrders with it, and return Unit like the neighbouring cases.

The cast is unchecked, so whoever creates callback 23 has to pass a PickingRepository and a list of orders. I still need to find where that callback is constructed. A test should check that invoking case 23 with a list makes the repository's observable emit state built from those orders, split correctly. It should also check that the call returns Unit.